Several identifiers in the EPUB reader are misspelled: bookSharchButton, drawHighligghts, bookModl, epubWorkDiectory, parserEpubFile, changFont and others. The misspellings make the code harder to read and search. They should be corrected across the reader code without changing any behaviour.

In ShowNavigationTop, the field for the search icon is named bookSharchButton. It is looked up from R.id.epub_img_search and given a click listener that starts SearchActivity. The name is a typo of "search". Other nearby names are spelled right, such as bookMarkButton and bookDirectoryButton, so the typo also breaks the naming pattern. I'm renaming the field to bookSearchButton at its declaration and at both uses in the setup code. The field is private, so nothing outside this class can refer to it and no callers elsewhere need to change.

I'm doing this as part of a wider spelling cleanup rather than on its own. The other typos are drawHighligghts in EpubView and AddNotesActivity, bookModl in EpubKernel and TextTypography, epubWorkDiectory in EpubKernel and ZipUtil, changFont in TextTypography, and the parser* method names in EpubKernel. Some of these are public names, so every caller has to be updated at the same time. For this file, a successful compile is the main check. After that, tapping the search icon should still open SearchActivity.